The VIP service policy link is hard-coded as a full URL with a fixed address and port in several places: the buy-VIP dialogs and the VIP screen. When the policy location changes, every copy has to be found and edited. I want one shared definition so all entry points always open the same policy page.

Right now the click handler on llVipServicePolicyContainer in BuyVipOrVideoSubEpisodeMediaDialogFragment passes a literal absolute URL, with an address and port baked in, into withApiHost. It then opens WebActivity with the vip_service_policy_text title. The same literal is repeated in BuyVipOrSubEpisodeMediaDialogFragment and VipFragment. The duplication is the problem: the copies can drift apart, and a host change means editing several files. I'll define a single VIP_SERVICE_POLICY_URL in the api package next to withApiHost and reference it from all three places.

I still have to check what withApiHost does with an input that is already absolute. That tells me whether the constant should hold the same literal or only a path. To keep behaviour unchanged I'll keep the value identical for now and decide about relative paths separately. The helper call and the WebActivity title stay the same. A test should assert that each policy click resolves to the same URL as before.